The album screen is hard to follow. Its paging state is called "visible" but actually means "more pages may remain". The selection callback's method says "removed" although it fires on every toggle, adding or removing. The code also carries a bare request code, a hard-coded misspelled result key, unused locals and a comment referring to an unexplained "b() branch". I want the album screen and the code it shares with other screens to read clearly, with names that say what they mean. Behaviour must stay exactly the same so paging, selection and photo uploads keep working.

Today AlbumsFragment keeps its paging state in the shared PhotoManager, held here as photoRepository. It reads isVisible() and writes setVisible() to decide whether another page should be requested. After a non-empty refresh it sets the flag to true, and after an empty page it sets it to false. The class comment and the comment in loadMorePhotos both have to explain that "visible" really means "more pages may remain". That is the clearest sign the name is wrong. I want to rename the pair to hasMore() and setHasMore() so the conditions in onScrolled, loadMorePhotos and the no-network branch read as what they check. This is a rename only. Every condition keeps its current sense, including the full-screen loading check that combines the flag with an empty photo list.

The selection callback has the same problem. PhotoPickerAdapter calls the per-position method after every accepted toggle, whether it adds or removes a photo. So onSelectionRemoved and setRemovalListener describe only half of what happens. I am renaming them to onSelectionToggled and setSelectionCallback, and the adapter's field to match. The click-listener setter there is misnamed too and becomes setOnSelectionChangeListener. These are public adapter methods, so UserAlbumsFragment has to switch at the same time. Any other caller of the old setters probably needs the same edit, and I still need to search for them. The notify flag and the clearing logic for single-select stay as they are.

In onActivityResult the fragment checks a bare 101 and reads the extra "CAMEAR_PATH". InfoRefineActivity does the same with raw -1 and 101 values and parameters named i, i2 and intent. I would rather both screens refer to named constants on PhotoPicker than repeat literals. A single definition can't drift between callers. One edge case matters here: the constant's value has to be the existing key with its current spelling. The picker probably writes the extra under that exact string, and correcting the typo only at the reading end would silently break uploads. The request code likewise has to keep its value. The early return on an empty path stays.

Several small cleanups come along with this. In loadMorePhotos a HashMap named params is built and never used, so it goes, along with the java.util.HashMap import. The paging value is the id of the last photo held, so I am renaming flag to cursor. The click handler computes screenLocation via getLocationOnScreen and never reads it. UserAlbumsFragment has the same dead block, so both go. setShowGif(Boolean.valueOf(false)) becomes a plain false, as does the matching setPreviewEnabled call in InfoRefineActivity. The onScrolled comment now says what the branch does, which is pause Glide requests, instead of naming a "b()" branch.

The same spirit applies in the nearby files that change with this. UserAlbumsFragment gets the named StaggeredGridLayoutManager gap strategy and RecyclerView.SCROLL_STATE_IDLE in place of 2 and 0. InfoRefineActivity gets clearer names in the nickname generator, which keeps its current picking range. ButtonFollow loses a redundant final copy of its request observable. None of these should alter runtime behaviour. PhotoManager itself has to gain the renamed accessors, and every other reader of isVisible() on it needs a look before the old names are dropped.

Tests should pin down that behaviour is unchanged. An empty page must set hasMore to false so that scrolling to the bottom issues no further request. A non-empty refresh must set it back to true and replace the list, while an empty refresh must keep the current photos. Toggling a photo on or off in the adapter must call onSelectionToggled with that position when notify is true, and must not call it when notify is false. An OK result with the picker's request code must read the path under the unchanged key and upload only when the path is not empty.